Stored app settings, such as the image model config and the subscription value, are reached through a helper with an unclear name that sits in the image-loading library's package. That makes every screen's gating logic hard to read and hard to test. The settings should be reached through a clearly named, app-level holder, with the keys, stored values and on-screen behaviour exactly as they are today.

This click listener reads "imageApiModels" and "isSubscribed" from d_2.l and falls back to an empty string when either is missing. From the config it decides shenHe, then chooses between the result screen, the ad path and ProActivity. ClickHandler, MainActivity and the Robolectric tests use the same object, and the tests also call its writer d_2.B and its reader d_2.u. What d_2 is for is unclear from its name, and it has nothing to do with com.bumptech.glide, so I am giving the preferences a proper home under app.data. I could rename it where it sits, but it would stay in the wrong package. The branching itself stays exactly as it is. Only the source of the SharedPreferences changes.

The holder has to open the same preferences file and be initialised no later than d_2.l is today. The startup path needs a look so the first read on any screen doesn't hit an uninitialised field. The writer keeps d_2.B's value-then-key argument order, because the tests pass arguments in that order and swapping them silently would corrupt keys. A stored null must still become "". Every d_2 import and call site moves over, including the tests. Tests should show that a value saved through the holder reads back through sharedPreferences, and that the existing result-screen and pro-screen scenarios behave as before.